There are currently two `MoodStatsAggregator` objects, one in `utils` and one next to `toMoodStats` in `app.stats`. They build the counts differently, and the chart use cases import the `app.stats` copy. Mood statistics should come from one aggregator whose counts always match `toMoodStats`, so the charts never disagree.

`utils.MoodStatsAggregator.aggregate` destructures the `Triple` from `calculateMoodStats` positionally as happy, neutral, sad and then builds `MoodStatsDM` by name. The `app.stats` copy delegates to `List<EntryDM>.toMoodStats()`. Its doc gives the bands as sad 1-5, neutral 6-8, happy 9-10. Two objects with the same name make it easy to import the wrong one. They also leave room for the two counting paths to drift apart.

I'll have the `utils` `aggregate` delegate to `toMoodStats()`, which makes that the single source of the counts. I'll keep `calculateMoodStats`, because other callers probably still use the triple. I'll delete the `app.stats` object and repoint the three use cases' imports to `utils.MoodStatsAggregator`. The content-comparison helpers that live in that same file, `isSameContentList` and `isSameContent`, are also going away from it. Their callers still need a look so they don't break.

A test should check that `aggregate` equals `toMoodStats` at the band edges 5/6 and 8/9. It should also check whether `calculateMoodStats` still agrees with both.